Applet screens show the platform's action bar above their own title bar, so users see two bars stacked at the top. Every screen the SDK declares should show only its own bar, with no platform action bar, so that applets look like the hosting app intends.

When an applet launches today, the activity probably picks up a theme that includes an action bar, so `activity.actionBar` is non-null and sits above the page's own navigation bar. The same is likely true of the other screens the SDK declares, such as the settings and notice screens. I want to fix this in the manifest by giving each declared activity `Theme_Material_Light_NoActionBar`. Hiding the bar in code inside each activity is the other option, but any screen that misses that call would still show the bar.

The test should check both what the user sees and what is declared. It launches with `ready = false` and asserts that `actionBar` is null. It then reads the package's activities through `PackageManager.GET_ACTIVITIES` and lists any whose `theme` is not exactly that style, comparing against an empty list so a failure names the offending screens. The check reads each activity's own `theme` field, so an activity probably needs its own theme attribute and cannot rely only on an application-wide one.